The banner adapters, starting with the AdMob one, no longer build against the current shared ad helper and event definitions. They still read the banner tag, CTA colour and background style through the old static lookups, hash the partner name with the old hashing call, and report the request and earnings metrics under event names that have since been renamed. The AdMob banner should compile and behave exactly as before against the current helper and event API, keeping the same load-timeout handling, sizing, shimmer styling, partner name and revenue reporting.

Today AdmobBannerAd asks AdHelper for each piece of request-derived styling with static-style calls: bannerTagOf(request) for the tag, colorCta(request) for the CTA colour and backgroundResource(request) for the shimmer background. It calls AdHelper.md5Hex("AdmobBanner") for the partner name and reports AdEvent2.Pa_Requests after a non-prebid load and AdEvent2.Est_Earning from the paid-event listener. The prebid, FAN and Appodeal banners are being moved to the same new shapes in this pass, which suggests the helper now exposes these lookups as extensions on AdRequest (getTag, getColorCTA, getStyle) and the hash as md5, and that AdEvent2 now names its constants PA_Loaded and EstEarning. So this file probably just fails to resolve those names.

I am updating the call sites rather than adding forwarding shims in AdHelper under the old names. Shims would keep two spellings of the same lookup alive, and the other adapters are already switching to the extension form. Because the extensions are members of the AdHelper object, I have to import getColorCTA, getStyle and getTag from ads.mraid.AdHelper explicitly for the receiver syntax to resolve. The md5 call stays qualified on AdHelper, like before.

The behaviour has to stay the same. A Full tag still goes straight to onLoadTimeout. The shimmer still gets the colour, style and tag in the same order. The local tag stays nullable as BannerAdRequest.AdTag?. The prebid size mapping keeps Large at 728x90, Medium at 300x250 and everything else at 320x50. The paid listener still divides valueMicros by 1_000_000.0 and passes the currency code through. The load metric is still sent only when isPrebid() is false. Two things need a look. First, whether md5 returns the same lowercase hex string that md5Hex did, because the partner name probably ends up in reporting and should not change value. Second, whether PA_Loaded really counts the same thing Pa_Requests did. It is still fired at request time, before any load completes, and the FAN comment describes it as counted per network request.

Anything else that still uses bannerTagOf, colorCta, backgroundResource, md5Hex, Pa_Requests or Est_Earning has to move too. The Appodeal banner was still on the older AdEvent type, so a project-wide search for the old names is worth doing before building.

For tests, I want to pin a few things. getPartnerName should equal the hash of "AdmobBanner" in the expected format. A request tagged Full should end in onLoadTimeout without creating an ad view. The prebid size chosen for Large, Medium and an untagged request should match the mapping above. A paid event of 1500 micros should report EstEarning with revenue 0.0015 and the event's currency. A non-prebid load should emit exactly one PA_Loaded, and a prebid load should emit none.